The input filter in EstarxEditText compares characters against bare numbers such as 12290, 65288, 46 and 32. A reader cannot tell which punctuation gets mapped without looking up code points. The mappings should be readable at a glance, and the behavior must stay exactly the same.

The filter loops over the incoming characters. It uppercases lowercase letters, and a switch maps code points 12290, 65288 and 65289 to 46, 40 and 41. Any character equal to 32 is then left out of the SpannableStringBuilder. Nothing is wrong with the behavior. The trouble is that the numbers hide the intent: 12290 is the Chinese full stop '。', 65288 and 65289 are the fullwidth parentheses, and 46, 40, 41 and 32 are '.', '(', ')' and the space. The comment above the loop just repeats those numbers.

I plan to write each number as the matching char literal, in the switch cases, in the assigned values and in the space check. I will also reword the comment to name the characters. Char literals are compile-time constants, so they still work as case labels. One risk is the source file encoding: the literals for '。', '（' and '）' need the build to read the file as UTF-8. A \u escape would avoid that dependency but would be less readable. A test should confirm that "a b" still becomes "AB" and that each of the three Chinese characters still maps to its ASCII form.